Tunnel segment filters compare by identity, so two filters for the same tunnel end point count as different requests. The adapter that retrieves segments again for each filter asked for, and screens matching arrived results to their request, need filters with equal values to be treated as one.

TunnelSegmentFilter holds only an endPointAid and a getter; it inherits Object's equals and hashCode. The new ServiceManagementAdapter keeps the filters asked for so it can retrieve again after a change or a reported database change. ServiceManagementListenerI hands the filter back in retrieved and failed. With identity comparison, a second request for the same end point would be kept as a separate filter and retrieved twice. The TNS tab also keys its segments by end point, and its matching of arrived results to requests needs a look too. So I give the filter value equality on endPointAid, as VCEndPointFilter, TunnelEndPointFilter and PFEFilter get on their fields.

Objects.equals and Objects.hash handle a null endPointAid. An instanceof check rejects null and other types. A test should assert that two filters with the same aid are equal and hash alike, that different aids are unequal, that two null-aid filters are equal, and that a set holds one entry for repeated equal filters.